Menu-opening procedures have multiplied. Each screen the mod opens from a keybind or button, such as the meditation menu or the riddle menu, has its own near-identical procedure. The duplication should go, with every screen opened through one shared path while behaviour stays the same for players.

Right now the meditation key handler, MeditationMessage.pressAction, calls MeditationOnKeyPressedProcedure.execute with the level, the position and the entity when type is 0. The Buyyy button handler does the same with OpenRiddleProcedure for button 1. These procedures are probably copies of Open1Procedure with only the title and menu class changed. Open1Procedure hardcodes "SWEx" and builds a SWExMenu directly. So I'm giving it an overload that takes a title string and a MenuType<?>, and it builds the container through menu.create with the same BlockPos buffer. The old five-argument signature delegates to it with "SWEx" and RiseModMenus.SW_EX.get(). The level argument isn't needed because the ServerPlayer check does the gating.

Here I pass "MediMenu" and RiseModMenus.MEDI_MENU.get(). I need to check that the MediMenu factory reads a BlockPos from the buffer the same way. I also need to check whether MeditationOnKeyPressedProcedure did more than open the screen before it can go. A test should confirm that pressing the key on the server opens the meditation menu with that title, and that a non-ServerPlayer does nothing.